The job-hunter UI tests all borrow their shared helpers from JobFeedTest: tapping a piece of text on screen, returning to an earlier activity, and publishing a seed job. Because of this, CompanyFeedTest, SearchCompanyTest, SearchJobTest, CompanyDetailTest, JobDetailTest and others all depend on one feature test class. These helpers are general test infrastructure. They should live alongside the other program-level test helpers so any test can use them without reaching into another test. Every test should still behave the same: the same taps, the same navigation and the same assertions.

Right now CompanyFeedTest statically imports clickText and returnTo from JobFeedTest. It uses them to pick cities in SelectCityActivity, to switch city through "切换城市", to confirm logout with "退出", and to make district choices in its own pick helper. Its sibling tests do the same. SearchJobTest and JobDetailTest also take publishJob from JobFeedTest for seeding. Tests already call ProgramRunner for idle, idleUntil, follow-style navigation, signUpBoss, api and screen. So the navigation helpers sitting in a feature test is the odd one out.

My plan is to move these helpers onto ProgramRunner and give them clearer names. The text tap becomes tapInWindows, because it looks for the text across the open windows, which include dialogs and popups, not just one activity. Job seeding becomes openJob. returnTo keeps its name. I could leave them in JobFeedTest and just tidy the imports, but that keeps the cross-test coupling I want to remove. A new separate utility class would split things from ProgramRunner, where the runner state probably already lives.

In CompanyFeedTest I'll import returnTo and tapInWindows from ProgramRunner and drop the JobFeedTest imports for clickText and returnTo. Then I'll switch every clickText call over, including the two calls in pick, so SearchCompanyTest, which reuses pick, gets the new behaviour too. hunter, names and destroyFinished stay on JobFeedTest for now. The same import and call swap is needed in SearchCompanyTest, SearchJobTest, CompanyDetailTest and JobDetailTest. JobFeedTest itself has to drop or delegate its old definitions. Other callers still need a look so nothing still points at the removed methods.

The moved tapInWindows must behave the same as clickText did. It has to find text shown in popup filters after ProgramRunner.idle(300), in the logout dialog and in the share sheet. It also has to handle "杭州市" appearing in a list activity. The test for success is that the existing tests still pass with their assertions unchanged. One example is the filter label reading "杭州市", and another is the list showing the expected companies after the city switch. There are no new assertions. The point is that behaviour stays the same while the helpers change location.